The SMS history list screen reads poorly. Its variables are named `s`, `s1`, `s2`, `historyentry`, `recordstoreexception1` and `messageform1`. The list-fill loop hides its counter setup, and the confirm-alert branch uses an if/else chain without braces, so its structure is easy to misread.

Please tidy the screen so the names say what the values are and the control flow is obvious at a glance. Sending, the phone book and other screens are getting the same treatment. Nothing a user sees should change: listing, viewing, deleting and clearing history must work exactly as now.

The history screen works, but it is hard to follow. `fillList` declares `i` outside the loop and caches `HistoryStore.entryCount()` in a separate `j`. The select handler pulls the entry into `historyentry`, stores its date and title in throwaway locals `timestamp` and `s`, and reads the two texts into `s1` and `s2` before pushing everything into `detailForm` and the text items. The catch blocks use long or numbered names such as `recordstoreexception1` and `messageform1`. The outer `else if (displayable == confirmAlert)` has no braces around its nested if/else-if. It parses correctly, but a reader has to count carefully to see where the OK and Cancel branches belong.

Nothing is broken, so this is purely about readability. I want the same naming style across this screen, the number input box and the phone book screen, so a reader moving between them sees `e` for caught exceptions and meaningful names like `sentText` and `originalText`. The secondary text goes to `sentTextItem` and the primary text to `originalTextItem`, and the new names should follow that pairing exactly.

For `fillList` I write the ordinary counted loop and call `entryCount()` in the condition. I could keep the cached bound, but `append` only touches the List widget, not the store, so the count probably cannot change mid-loop and the plain form is clearer. In the detail handler I drop the `timestamp` and title temporaries and call `entry.getDate().toString()` and `entry.getTitle()` inline. That moves those two calls after the text reads rather than before them. They look like plain getters, so the order should not matter, but I want to confirm they have no side effects. If either read throws `RecordStoreException`, the form is still left untouched in both versions, because every setter runs only after both reads succeed.

In the delete branch, `messageform1` becomes `messageform`. That is fine because it lives in its own catch block in a different branch from the detail handler's `messageform`. For the confirm alert I add braces around the whole `displayable == confirmAlert` body and around the Cancel branch. That makes the nesting explicit without changing which command does what: OK still clears entries and resets stores, pops two screens and shows the result, and Cancel still pops one screen. The `catch (Exception ...)` around `resetStores` stays as broad as it is, with only the name changing. The user-visible strings stay byte-for-byte the same, including the Russian messages.

There is no logic to pin down beyond "unchanged", so the checks are behavioural. The list should show every stored entry's title in order. Selecting one should show its date as the form title, the number, the sent text and the original text in the right items. A failed read should still push the load-error message. Deleting should remove both the store record and the list row. On the clear-history alert, OK should clear and show the success or error message after popping two screens, and Cancel should just pop one. It is also worth selecting with no item chosen, to confirm the negative-index early return still fires.